When the heartbeat alarm fires, the ACT goes out before the "heart" record is stored. A fast ACT response can arrive before the record exists, so it has nothing to clear. The stale record then makes the heartbeat timeout wrongly treat a live connection as dead. The timeout should find no record once the gateway has answered.

On "com.synolor.aoe.prod.wakeupsys", WakeUpSysReceiver builds an ACT with a fresh M_SEQ and calls sendWithFallback. Only after that does it build mPacket for the "heart" command, delete the old "heart" entry from RegStore and insert the new one. The ACT RSP handler probably clears the "heart" entry. If the gateway answers before the insert runs, the clear finds nothing. The insert then leaves a stale record, and the "wakeupsys.timeout" alarm later sees it and acts on it.

The simplest fix is to reorder: record "heart" in RegStore first, then send the ACT. I prefer this to tolerating the race in the RSP handler, such as remembering an early response, because ordering alone closes the window. The RSP can only arrive after the send, so it always finds the record. The timeout intent setup stays after both. I'll leave a short comment so nobody moves the send back up. A test should fire the wakeup alarm, wait for the gateway to receive exactly one ACT, and assert findByType("heart") is null. It should then fire the timeout alarm and check the connection is still EConnected.